UserConsumRecordActivity no longer compiles against the shared utility and common-UI modules. The logging and density helpers now sit under different packages, and CommonEmptyView's refresh-callback interface has a new name. The screen needs to build and behave as before.

This activity pulls Logger from app.log and DensityUtil from app.display. It also implements CommonEmptyView.OnRefreshListener so the empty view can ask it to reload. The shared modules have been reorganised. Logger now lives in the log package, DensityUtil lives in display, and the empty view's callback is now EmptyRefreshListener. Those old references break the build. The other imports, ResourceUtil and StatusBarUtils from app.util2, still resolve, so they can stay.

The fix is to point the two imports at log.Logger and display.DensityUtil and switch the implemented interface to EmptyRefreshListener. I'm not adding aliases or a shim for the old names. The same rename is probably going across every caller in the project, so following it keeps things consistent. The override in this activity likely keeps its method name, but I should check that its signature still matches the renamed interface. I should also look for any dpToPx calls here, since elsewhere the helper is now dp2px. A compile plus a quick check that pull-to-refresh on an empty list still reloads is enough.